The Order constructor's parameters are named paramString1, paramInt1, paramInt2, paramString2, paramLong1 and paramLong2. Callers and readers cannot tell which argument fills which field. The parameters should carry names that match the fields they set, so callers can pass arguments correctly.

Today the Order constructor takes two Strings, two ints and two longs under generic names. It assigns them in order to OrderId, PayAmt, PayUnit, PayInfo, Time and QQuin. Two ints sit next to each other, and so do two longs, so swapping pay amount and pay unit, or time and QQ uin, is an easy mistake that nothing in the signature warns about. I will rename each parameter after its field: orderId, payAmt, payUnit, payInfo, time and qqUin. The assignments stay `this.X = x`, though the `this.` qualifier is not strictly needed, since Java names are case-sensitive and none of these names shadows a field.

The parameter order, types and field assignments do not change, so behaviour and serialization are the same. The no-arg constructor and readFrom are left alone. I am doing the same for the sibling Jce structs, such as ReqPayOrder, Channel, ResPayOrder, ContentRequest and ContentResponse, to keep them consistent. A test only needs to check that constructing an Order sets each field from its matching argument.